The avatar load listener in AccountFragment implements an image-loader callback interface that has opaque names: a_2, overloaded a(...) methods, b(...), and a b_2 reason type. This makes it hard to tell which callback does what, and it does not match the named image-loader API the project is moving to. The listener should implement the readable listener API and behave exactly as it does today.

AccountAvatarImageListener implements com.d.a.b.f.a_2. Three of its four callbacks are overloads of a(...), which differ only by signature. The one taking the reason type com.d.a.b.a.b_2 hides avatarFragment.avatarProgress. The one taking a Bitmap hides the progress only when the bitmap is non-null. The two-argument a and b do nothing. The class comment has to explain this by describing what each callback carries, because the names say nothing. The sibling listeners, SimpleImageLoadingListener, UserInfoImageLoadListener and PromotionImageLoadListener, are being switched to the Universal Image Loader ImageLoadingListener and FailReason. This class has to follow, or it won't match the loader's interface.

I map each overload to its meaning. The two-argument a becomes onLoadingStarted, the reason overload becomes onLoadingFailed, the bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. I import the types instead of writing them fully qualified. The bodies stay as they are, including the null-bitmap case that leaves the progress view and image untouched. Mixing up the three-argument overloads is the easy mistake, so I match on the third parameter's type. I should check that call sites and the loader configuration pass this listener to the new library. A test should confirm that a failure hides the progress view, that a non-null bitmap hides it, and that a null bitmap leaves it visible.